The dispatcher's `invoke` mixes the app's own actions with branches for library internals: Koin root-scope lookup, lifecycle observer removal, VK ID analytics, kotlinx.serialization descriptor building, a Compose scatter-set walk, and Compose text-selection and text-field internals. Nothing in the app creates those kinds, yet they pull in many internal imports and member names that are hard to follow. The dispatcher should handle only the kinds the app uses, with the same behaviour for them. Any other kind should simply return Unit. The unused logic should be kept out of the build.

Right now `DispatchAction.invoke` switches on `kind` and casts `subject` and `argument` to whatever that branch expects. Kinds 0, 1, 9, 10, 11, 21, 24, 26 and 28 reach into library code: Koin's `GlobalContext`, `Lifecycle`, VK ID's `OAuthListWidgetAnalytics` and `OneTapBottomSheetAnalytics`, `buildSerialDescriptor`, `MutableScatterSet` metadata, `SelectionManager`, and `TextFieldCoreModifierNode`. The `else` branch catches every kind above 28. It casts `subject` to `TextFieldSelectionState` and `argument` to `TextFieldDecoratorModifierNode`, and may show the keyboard. These branches use member names like `c`, `t.d()`, `n_2`, `f_2` and `B`, whose meaning is unclear. As far as I can tell, nothing in the app constructs a `DispatchAction` with those kinds. They only add imports and fragility.

My plan is to move each of those branches, word for word, into a separate source file that stays out of the build. I'd rather do that than delete them, so the logic can still be looked up. I'd also rather do that than keep them behind some flag, because a flag would keep the internal imports compiling. The dispatcher then keeps kinds 2 through 8, 12 through 20, 22, 23, 25 and 27. Every import used only by the moved branches goes too, including `Reflection`, the serialization descriptor types, `GlobalContext`, the Compose text and selection types, `Offset`, `IntSize` and `Lifecycle`.

The catch-all `else` needs a decision. It can't stay as the text-field branch, so it becomes empty and falls through to the final `return Unit`. That changes behaviour for any unexpected kind. Before, an unexpected kind hit a cast that would probably throw a ClassCastException. Now it is a silent no-op. Kinds 0, 9, 10, 11, 24, 26 and 28 used to return values, and kind 28 also flipped the sign held in its `Ref.IntRef`. All of them will now return Unit with no side effects. That is only acceptable if nothing really builds these kinds, so I still need to search the callers to confirm it.

While I'm in the file, I'll switch the remaining getter calls to property syntax: `item.params`, `view.uiHandler`, `parser.actionProvider` and `presenter.view`. Kind 2 needs extra care. The old call was `getAction().getActionId()`, so writing `item.action.id` only works if the action type really exposes `id`. I'll check that type before relying on it. `serviceAdvertisingItem.getActionId()` stays as it is.

Some changes have to happen elsewhere. The navigator cast in the logout branch refers to `MainActivityInitPushHandler1`, which is being renamed to `MainActivityPushListener`, so the cast and import must follow that rename. Helper types used only by the moved code, such as `ActionHandler` with tag 23, `SealedDescriptorBuilder`, `StateHolder`, `LifecycleEventHandler` and `ValueProvider3`, may lose their last callers in the build. That needs a look. The same applies to whether `Ref` and the `InternalSerializationApi` opt-in are still needed here. `MultiActionFunction` has the same kind of internal branches, so it should get the same treatment to stay consistent.

Tests should pin down a few things. Kind 2 must still run the resolved action with the template's params, and must do nothing when the action id resolves to null. The avatar branch must still store the empty string under `user_avatar`, show it as the subtitle, and dismiss the dialog last. Logout must still request the authorization screen before setting the just-logout flag, and must return null. Kinds 22 and 23 must keep returning their computed results. Finally, a kind above 28, or one of the removed kinds, must return Unit without throwing.